ConditionalEffectAction does not compile. It refers to SheetValue, Unit and CoroutineScope without resolving them. It also calls a completion-handler method on the job returned by Launcher.launch that is not that job's actual API. The sheet-hide path should build and behave as intended: the sheet hides, then the onHidden callback runs.

In the hide variant, the code checks sheetState.anchoredState.confirmValueChange with SheetValue.Hidden. Only if that returns true does it launch a SheetAnimationTask on sheetScope. It then attaches a SheetHideCallback that is meant to run once the animation finishes. The problem is that SheetValue, Unit and CoroutineScope are used without imports. In addition, the returned job is asked for invokeOnCompletionHandler, when the job's API is named invokeOnCompletion. I will import androidx.compose.material3.SheetValue, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and switch to invokeOnCompletion. The alternative would be a wrapper method named after the wrong call, but that would keep an unnecessary indirection where the real API fits directly.

Nothing about when the callback runs should change. The guard on confirmValueChange stays as it is, so a rejected Hidden value still neither animates nor calls onHidden, and the variant still returns unit. Several sibling classes are also missing the kotlin.Unit import and probably need the same fix. A test should pin two cases. When confirmValueChange accepts Hidden, onHidden fires only after the hide job completes. When it rejects Hidden, nothing is launched.